The category/search activity, which lists templates and preloads an interstitial ad, does not line up with the rest of the app. Its ad code uses short, unclear class and method names instead of the public Google Mobile Ads types for ad requests, interstitial loading and load errors. It also calls shared helper methods for the premium check, the network check and window setup under names the helper class is now expected to use differently. The screen should build against the standard ads API and the current helpers, and behave as before.

Today, once the ad config arrives, onConfigLoaded sets AppUtils.adOffset and AppUtils.adInterval. It then builds an ad request through `new f_2.a().c()` and starts an interstitial load through `com.google.android.gms.ads.b0.a.a(...)` with an anonymous `b`. The failure callback `a(m_2)` clears interstitialAd, and `b(...)` stores the loaded ad. It is unclear what those names stand for, and they are not the published SDK surface. Around that code, the activity calls AppUtils.isAdsDisabled, AppUtils.isNetworkConnected and AppUtils.prepareWindow. The helper class is being set up with a different vocabulary, so those calls probably no longer resolve, and I still need to confirm that for each one.

The fix is to use the named SDK types: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) in place of the letter-named overrides. The interstitialAd field becomes com.google.android.gms.ads.interstitial.InterstitialAd. The helper calls become isPremiumUser, isNetworkAvailable and applyWindowSettings. I could add aliases in AppUtils that keep the old names, but that leaves two names for the same behaviour spread across screens. Renaming the call sites keeps the screens consistent with each other.

The control flow must not change. Config loading, and with it the interstitial load, only happens when the user is not premium. A failed load still leaves interstitialAd null, so later show attempts fall through to whatever non-ad path the screen already has. The first page is still fetched only when the network check passes. I need to check that isPremiumUser and isNetworkAvailable in the helper class mean the same thing as the calls they replace. If isPremiumUser is narrower than "ads disabled", some users would start getting interstitials. applyWindowSettings has to keep running before setContentView, as the window setup call does now.

The same rewrite applies to FavouriteActivity, which has an identical interstitial block and a window setup call, and to PreviewTemplate, whose rewarded unlock flow moves to RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback and OnUserEarnedRewardListener. Other screens probably need the same treatment. A test should check that the activity compiles and starts, that a premium user triggers no config or ad load, that a load error leaves interstitialAd null while a successful load stores it, and that with no network no template request goes out.